After I leave a family and come back to the messages page, the page still hides the family entry. It is based on stale family info and stays wrong until some later visit. Once my current family is fetched, the conversation list should offer or hide the entry to match it, on the same visit.

Right now setupFamily decides ConversationManagerKit's enableFamilyEntry from the family info kept from before. fetchMyFamily then runs, but its onSuccessful does nothing. So a fresh answer saying I no longer have a family never reaches the list, and the entry stays hidden. I want onSuccessful to recompute the flag. I count "no family" when the data is null, the family is null, or the family id is not positive. The entry shows only if FamilyLocalStore's config has isOpenFamily set and I have no family. When the flag changes, I set enableFamilyEntry and call refreshConversationListSafely. When it doesn't change, I skip the refresh so the list doesn't redraw for nothing. This fixes the late answer where it arrives, rather than changing how setupFamily reads the cached value. That cached value still gives a quick first guess.

The test for leaving a family changes to match. It drops the check that the first return visit shows no entry. Instead it waits until the page offers the entry. That pins down that the same visit corrects itself once the fetch completes.